The room-list methods on RandomRoomModel have misleading names and parameters. fetchHotRooms does not load the hot list. The three-argument call's parameters read as type, pageNum, pageSize when they are really page, size and tab. Its doc comment is wrong too. Callers need honest names so they stop picking the wrong list.

The interface declares fetchRoomsPaged(type, pageNum, pageSize), fetchHotRooms(use5, i) and fetchRoomList(rickRoom, pageNum). SingChatroomListModel implements all three as (page, limit), plus a trailing tab on the paged one, and puts pageNo and pageSize in the params. So the interface's parameter names disagree with the implementation, and the first argument of the paged call is not a type at all. The doc comment claims only fetchRoomsPaged takes a pageSize, but every one of them does. Judging by what each request probably loads, the current fetchHotRooms is the following list and fetchRoomList is the hot list. I'll confirm that against the endpoints each one calls.

I'll rename rather than add new methods, so no misleading aliases survive. The new names are fetchRoomsByTab(pageNo, pageSize, tabId), fetchFollowingRooms and fetchHotRooms(pageNo, pageSize). The doc comment should then say that only fetchRoomsByTab takes a tab id. The trap is that the name fetchHotRooms moves to a different request, so every caller must be updated in the same step. In SingChatroomListPresenter, roomType 0 goes to fetchFollowingRooms, 4 to fetchHotRooms, and anything else to fetchRoomsByTab with roomFilter. The presenter's comment about which roomType loads hot rooms still needs a look. A test should pin that each roomType still reaches the same underlying request, with the page, size and tab in the right order.